Many activities each carry their own private copy of the same centred-toast helper. The copies differ only in which context they pass. I want one shared centred toast that every activity can use, so the behaviour stays consistent and the code isn't repeated everywhere.

Right now RefundRecordActivity, RefundDetailsActivity, BespeakDetailsActivity, CityPickerActivity, LoginActivity, ChargeActivity and several others each define a private showToast(String). Each one builds a Toast.LENGTH_SHORT toast, sets Gravity.CENTER with zero offsets, and shows it. The only difference is the context: some pass `this`, some App.getContext(), some App.getInstance(). Every one of them extends BaseActivity, so the obvious home is a protected showToast(String msg) there. I'll use App.getContext() so the toast doesn't depend on the activity that raised it. Existing call sites keep compiling unchanged because the name and signature match.

Each subclass then drops its private copy and its now-unused Gravity and Toast imports. A private method with the same signature would conflict with an inherited protected one, so no copy can be left behind. Some files may still need App for other uses, so I won't touch that import blindly. Any further BaseActivity subclasses with their own copy still need a look. To check, I'd confirm a toast raised from a subclass appears centred and short.